Voice search logging goes through `l10.a_2`, whose single-letter methods (`a.r`, `a.b`) make it hard to tell what severity a message has. The handler should use the project's standard logging so messages read clearly, keeping the same text and behaviour.

`VoiceSearchHandler` logs in two places through `a_2.a`. When the weak `searchViewRef` yields null, it logs through `a.r` with a "%s" format argument of the handler itself and discards the query. In the generic `Exception` catch of the voice search launch, it passes the exception and a message to `a.b`. The names `a_2`, `a`, `r` and `b` say nothing about log level, so I read them as warning and debug. I am switching to Timber and keeping the level mapping consistent with the other files migrating alongside this one, where `a.a` becomes `Timber.d` and `a.e` becomes `Timber.e`.

The message strings, the format argument and the throwable-first argument order stay the same. `Timber.w(String, vararg)` and `Timber.d(Throwable, String)` match the call shapes, so only the import and the two call sites change. Control flow is untouched: `ActivityNotFoundException` still returns false, other exceptions are logged and the method returns true, and a null view still leaves `keyword` unset. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup; otherwise these messages go nowhere. A test should pin down that a collected view logs a warning without throwing, and that a generic exception still yields true.